The time zone mismatch screen's view code no longer compiles. It still uses the binding's old view names, and the layout's views have been renamed to match the other blocking screens, such as the forced update screen. The screen needs to show its button, title, message and red block icon again.

TimeZoneIssueActivity sets its content in initViews by looking up views on the binding by name: actionButton, titleView, messageView and iconView. The ForceUpdateActivity moves to updateButton, subtitle and mainImage in the same change, and keeps title. That suggests both screens probably share one layout, or layouts with the same view ids, so the old names on this binding are gone. The fix is to point each setText and the image setup at the new names: updateButton, title, subtitle and mainImage. The same string resources, the ic_baseline_block drawable and the red color filter stay as they are.

I could keep the old names by renaming the ids back in the layout. That would break ForceUpdateActivity, which already uses the new names, so renaming here is the consistent choice. I should still check that the layout this activity inflates really has these ids, and that the button's click handling still reaches onActionClick. A simple UI test should check that the title, message, button label and icon appear as before.